The tracking-details adapter, like the addresses, payment-mode and orders adapters, is declared against RecyclerView.a_2 and RecyclerView.v. These names are unclear and do not match the RecyclerView API the rest of the app uses, so the adapter probably does not compile or plug into a RecyclerView. It should be written against the library's standard adapter and view-holder types, so the tracking screen, and the other list screens, build and show their rows again.

Right now TrackingDetailsAdapter extends RecyclerView.a_2 parameterised with RecyclerView.v. Its onCreateViewHolder returns that type, onBindViewHolder takes it, and HeaderHolder and TrackingDetailsHolder both extend RecyclerView.v. The real RecyclerView exposes Adapter and ViewHolder under those names. Against the actual library, the superclass, the @Override methods and the holder classes probably do not resolve, so nothing in this file builds. The same pattern appears in AddressesAdapter, PaymentModeListAdapter and MyOrdersAdapter, and probably in more adapters I still need to check.

The fix is to name the library types directly: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, use RecyclerView.ViewHolder in both override signatures and the local holder variable, and have both holders extend RecyclerView.ViewHolder. I considered adding local classes called a_2 and v to bridge the gap. Java has no type aliases, though, so these would be separate subclasses that hide the real API and add nothing. Renaming the references is smaller and clearer. The bodies stay as they are. The instanceof TrackingDetailsHolder guard in onBindViewHolder still keeps header rows from being bound as tracking rows. The view-type constants stay too.

Things to watch: the @Override annotations must now match the library's real signatures exactly, or the compiler will reject them. Every other adapter using the same names has to change in the same pass, or the build still fails. A test should show that the adapter builds, that it creates a TrackingDetailsHolder for ITEM_TYPE_LIST_ITEM, and that it binds status and date text only for that holder type.